When a user submits edited contact tags, the app always shows "标签提交成功..." even when the server reports that the update failed. The toast should reflect the real result, and show a failure message ("修改数据失败") when the modification did not go through. Otherwise users are misled into thinking their tags were saved.

Right now the onSuccess callback of modifyContactTags in TagsEditActivity shows the success toast unconditionally. onSuccess only means the HTTP round trip finished. It ignores the apistatus field the API returns, so a server-side rejection looks the same as a real save. I want to cast the response to a bean that carries apistatus and treat only apistatus == 1 as success. Anything else, including a null response, should show "修改数据失败". The bean is TagsEditBean, and I need to confirm it exists with a public apistatus field.

The cast only holds if ContactInfoApi's modifyContactTags actually parses into TagsEditBean. I still need to check that, and the API layer probably has to change with it, or the cast will fail at runtime. Putting the null check before the cast keeps a missing body from crashing the activity. A test should cover three cases: apistatus 1 shows the success toast, any other value shows the failure toast, and a null response shows the failure toast without an exception.